Tapping a photo sometimes opens the full-screen image view, which then closes at once with nothing shown. Photos opened from the ask-question screen or the camera attachment fragment should display just as they do from the question screen. Users need to see their attachments.

ImageActivity takes its image from the static field QuestionAttachmentsActivity.bitmap. If that field is null, it calls finish(). Otherwise it shows the image scaled through ImagePicker with a target of 600. QuestionActivity writes to that same field, so its photos open. AskQuestionActivity.onPhotoClick writes to previewBitmap, and CameraPhotoAttachmentFragment writes to temporaryImageBitmap. ImageActivity never reads either of those, so when it is started from those screens it probably finds bitmap null and closes. I could make ImageActivity check all three fields, or pass the bitmap in the intent. Instead I am folding them into one shared field, attachedPhoto. That keeps the existing static handoff that every caller already relies on and leaves the code with a single name to maintain.

Each writer and each cleanup in onDestroy has to switch to attachedPhoto. That covers AskQuestionActivity's clearing and QuestionActivity's null check, and the old fields are then dropped. Some renames in the same files also need their callers updated: ImagePicker's result handling becomes handleResultWithCallback and Analytics.trackEvent becomes track. Because the field is now shared, one screen's onDestroy clears a bitmap that another screen may have set. ImageActivity reads the field only in onCreate, so that is probably harmless, but it still needs a look. A test should open a photo from all three entry points and confirm it is shown. It should also confirm that ImageActivity finishes when the field is null.